The per-IP account limit counts logins that never actually happen. If a connection passes our pre-login checks but is then refused, whether by another plugin's listener or by the server's ban, whitelist or full-server check, it still uses up one of that IP's slots. Legitimate players from that network then get turned away. Separately, when the last player from an IP quits, the reconnect cooldown and the free burst shield both forget that IP, so a quick quit-and-rejoin slips past them. Slots should only be held by logins that go through, and reconnect and burst history should survive a quit.

Right now `onPreLogin` runs the account-cap check and, when it passes, the IP's counter in `accountsPerIp` goes up. The only place that brings the counter down is the quit path, which decrements it and removes the entry at zero. That assumes every login that passes `onPreLogin` later joins and quits, and that is false. Any listener running after ours can still disallow the `AsyncPlayerPreLoginEvent`, and the server can refuse in `PlayerLoginEvent` for a ban, whitelist or full server. Those players never quit because they never joined, so their slot is never given back. A few refused attempts from one address are enough to fill the cap for everyone else on it.

So I need to remember which IP each login claimed, keyed by the player's UUID, and settle it once the outcome is known. A `claimedSlots` map filled at the point where the cap check passes does that. A MONITOR listener on `AsyncPlayerPreLoginEvent` runs after every other pre-login listener, so it sees the final result; if that result is not ALLOWED, the slot goes back. A MONITOR listener on `PlayerLoginEvent` covers the server's own checks. If that result is not ALLOWED the slot goes back too; if it is ALLOWED I only drop the claim, and from then on the normal quit path owns the slot. I considered moving the increment itself into `PlayerJoinEvent`. But the cap has to be enforced during pre-login, where the event can still be disallowed, so the claim-then-release approach keeps enforcement where it is. `releaseSlot` removes the claim first and decrements only if there was one, so calling it twice for the same login cannot decrement twice.

The second problem is in the quit cleanup. When `left <= 0` it also removes `lastJoin` and `freeBurstJoins` for the IP. That means the last player from an address can quit and rejoin right away with no reconnect cooldown and an empty burst window. I'll keep removing only the count and leave reconnect and burst history in place, the same way lockouts and strike history are already kept. I'll update the comment so it explains why.

While I'm in here I'm also fixing thread safety. Pre-login events run on parallel threads, and two logins from the same IP share one `ArrayDeque` from `freeBurstJoins`, which is not thread-safe. I'll do the add, the trim of entries older than the window, and the size read inside a `synchronized (burst)` block, and compare the captured size to `maxBurst` outside it. Refused attempts still stay in the window, as the existing comment says. `recordSecurityStrike` is also reachable from those threads, so I'll make it `synchronized` to keep strike counting and lockout decisions consistent. `onDisable` also needs to clear the new map.

The tests need to cover both behaviours. First, several logins from one IP that are refused after our cap check must not use up slots: after them, a real player from that IP still gets in. Second, a player who quits and immediately rejoins from the same IP must get "Security Protocol: Please wait before reconnecting." instead of being let back in. The existing quit test relied on the old reset, so it should now expect that refusal and then continue from a different address. That also means any test that reuses an address a player just left has to switch to a fresh one, because the cooldown now persists.